Theme colour lookups are split across two helper classes. Some UI code goes through `ThemeColors` and other code goes through `AppUiUtils`. The settings menu fragment and several adapters and views still depend on `ThemeColors`. Colour handling should be reached through a single UI helper, so that screens stay consistent and there is one place to maintain. The colours and the focus behaviour on screen must not change.

The settings menu fragment uses `ThemeColors` for three things. When a menu item gains focus, its background becomes "colour_text_2" at 0.08 alpha. When it loses focus, the same colour is applied at 0.0 alpha. Each item's text colour is "colour_text_4", falling back to "colour_text_2". The channel list adapter, the emission adapter, the EPG guide view and the profile edit fragment make the same kind of calls. The emission adapter already imports `AppUiUtils` next to `ThemeColors`, so the two helpers overlap. I'm moving every caller onto `AppUiUtils` instead of keeping `ThemeColors` as a thin forwarder, so there is only one entry point to maintain.

In this fragment the work is a change of import plus calls to `AppUiUtils.getColorWithAlpha` and `AppUiUtils.getColorOrFallback`, with the same keys and alpha values. I need to confirm that those methods exist on `AppUiUtils` and return the same types and values as before. The profile fragment used `getThemeColorWithAlpha`, which now becomes `getColorWithAlpha`, so I should check that the two resolve colours the same way. A test should confirm the focused background at 0.08 alpha, the unfocused background fully transparent, and that the text colour falls back to "colour_text_2" when "colour_text_4" is not defined.